In the pinch-zoom handling of CropPartView's touch logic, an int variable `action` is set to 0 or 1 only to record whether a scale step was applied. That integer flag is cryptic and easy to misread. The aim is clearer code for maintainers, with the same zoom behaviour.

In the multi-pointer branch of the move handling, the code declares `action` as an int starting at 0. It sets it to 1 after it commits the new translateX, translateY, scaledWidth and scaledHeight. After invalidate() it checks `action == 1` to decide whether to move pinchSpacing forward to newDist. The variable only ever holds these two values and answers one yes/no question. An int with a magic 1 hints that other action codes might exist, and they don't.

I'll turn it into a boolean named `scaled`, starting false, set true where the scale is committed, and tested directly before updating pinchSpacing. A named constant would also work but is heavier than a two-state flag needs. The change is local to this block, so nothing else has to change. Behaviour stays the same: pinchSpacing still advances only when a scale step was applied. An existing pinch test, if there is one, should pass unchanged.